Several test methods in the package delivery test class start with internal tracking codes such as E7_, E8_ and E9_. The codes add nothing for a reader, they make the names harder to scan in test reports, and they duplicate across methods, since two tests share E8_. The test names should describe only the behaviour under test, matching the plain descriptive style used elsewhere. No test's behaviour or coverage should change.

Four tests in PackageDeliveryTest carry an E-number prefix. They are the list/search/page test, the two package-registration tests and the detail/pick-up/delete test. The rest of each name already describes the scenario fully, for example listPackagesPendingOrPickedUpSearchAndPage. The prefix adds only an opaque label. Two methods share E8_, so the prefix does not even identify a single test. It probably refers to some external numbering that readers of this file have no reason to care about.

The simplest fix is to drop the prefix and keep the descriptive remainder exactly as it is. I considered giving each test a unique code instead, but that keeps the noise and still depends on outside context. Renaming to fresh names would churn more than needed. Stripping the prefix leaves the names distinct and readable. I need to confirm no two names collide after stripping, and the four remaining names are all different.

Test method names might be referenced outside this class, for example in a runner filter, a CI config listing specific tests, or documentation. I still need to search the project for the old names, and the same prefix style is probably used in sibling test classes that should get the same treatment. The method bodies stay untouched, so signIn, packages, shortcut and the assertions behave exactly as before. Verification is just that the suite compiles and the same tests run and pass under their new names.